In the Splash activity, the two background runnables are named Task and Task2. These names say nothing about what each one does, so anyone reading install(), upgrade() or splash() has to open the class to learn which flow is which. The runnables should carry names that describe their roles, with no change in behaviour.

Today the install and upgrade paths both start a thread with Task. Per its comment, Task opens the database and then drives the progress bar animation. The plain splash path starts Task2, which its doc comment describes as a one-second pause followed by the menu. The names are numbered rather than descriptive, which makes the three entry methods harder to read. I'm renaming Task to LoadTask and Task2 to EntryTask. The existing comments already frame the two jobs as loading/progress versus plain entry, so these names match what the code documents. I'm keeping the runnables as they are and not merging them into one class with a mode flag, because this is meant to be a pure rename.

Every construction site has to change with it: the two `new Thread(new Task())` calls in the install and upgrade methods, and the one Task2 call in splash(). The comment above the install call also names the class, so it needs updating too. Both classes are package-private inner or top-level types, so other files in the package probably don't reference them, but a quick search is worth doing. The run() bodies stay untouched, so behaviour can't change. A compile, plus a check that install, upgrade and splash still reach the menu, is enough to confirm it.